Each data binding class for our layouts, such as DiscoverpageFollowTypeTextBinding, FeedTypeTextBinding and GuideCollectPopBinding, carries a convenience `inflate(LayoutInflater)` and `bind(View)` that reach for the global default binding component. Those entry points should be gone, so every caller has to pass its inflation context explicitly.

Right now DiscoverpageFollowTypeTextBinding offers several static factories. The one ending in a `@Nullable Object component` parameter delegates to `ViewDataBinding.inflateInternal` with the component it is given. The single-argument `inflate(LayoutInflater)` does the same with a null root and `attachToRoot` false, but it fills in `DataBindingUtil.getDefaultComponent()` on its own. `bind(View)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.discoverpage_follow_type_text)`. These two shortcuts tie callers to whatever default component is set process-wide.

I am dropping those two methods and leaving the component-taking overloads alone. That is better than keeping them as deprecated wrappers, because anything left behind would keep the implicit global in use. The same pruning goes across the sibling binding classes, including FeedTypeAudioBinding, UiActivityFeedbackBinding and CommonDefaultViewLayoutBinding, so the API stays uniform. Any call site that uses `X.inflate(inflater)` or `X.bind(view)` will stop compiling. I still need to find those call sites and switch them to an overload that takes a component, or to `DataBindingUtil`. The check is a full build plus an inflation smoke test per layout.